The secondary screens (theme chooser, settings, fonts, history, converter, formulas, photo and others) each extend the plain support-library activity. So they miss whatever shared behaviour the app gives its screens through its common activity base, such as ad handling. Every screen should behave consistently.

ThemeActivity currently extends AppCompatActivity directly and implements ThemePagerAdapter.OnThemeSelectedListener. The same holds for ChemistryActivity, HistoryActivity, SettingsActivity, FontActivity and the other screens. The app already has app.ads.BaseActivity, so the cause of the inconsistency is simply the superclass these screens declare. I switch ThemeActivity to extend BaseActivity and import it from app.ads in place of the AppCompatActivity import. I make the same swap in the other activities. The alternative would be to copy the shared setup into each screen's onCreate, which would duplicate code and drift over time.

I still need to check that BaseActivity itself extends AppCompatActivity. The toolbar, ViewPager, MenuItem handling and getSupportActionBar calls here depend on that. I also need to check whether it overrides onCreate or onOptionsItemSelected in a way that clashes with ThemeActivity's own overrides or with ThemeHelper applying the theme before the layout. A test should confirm that the theme chooser still opens, pages through previews, saves a selection and finishes with RESULT_OK.